Product cards in the product list show wrong elements after scrolling. When a row that hid something (the old price, the best-price label, the originality badge, the similar-products icon, the "new/tagged" label or the discount label) is reused for another product, that element stays hidden even when the new product should show it. Each card should reflect only its own product's data, however views are reused. The list also crashes when a product comes back without a profile picture URL. It should treat the missing URL as empty and keep binding the card normally.

The binding code in this adapter decides visibility one way only. The old price is hidden with `gone()` when `bestPriceBadge` is non-null and non-zero and either the badge is null or the formatted price text has four or more characters, but nothing ever shows it again. `lyOriginalityBadge` is set to `GONE` when `brandEnableFakeControl` is non-null and not 1, and `ivSimilar` is set to `GONE` when `showSimilarProduct` is false. Neither branch has a matching "show" path. In the top bar, `rl_magaza_new_etiket` and `rl_magaza_discount` are set to `GONE` or `INVISIBLE` in several branches, but the branches that fill in their text never make them visible. `tvBestPrice` is probably hidden for badge values other than 1, yet the badge-1 branch never shows it.

The cause is view recycling. A holder bound once to a product that hides one of these views keeps that state. When it is rebound to a product that should show the view, the code writes the text or colour into a view that is still hidden. So the bug depends on scroll history rather than on the data, which is why it looks random.

The fix I want is to make every one of these decisions two-sided, so each bind sets the visibility explicitly in both directions. Where there is a hide `if`, I add an `else` that shows. Where a branch fills in a label's text, I make that branch set its container to `VISIBLE` first. I prefer this to resetting every view to a default at the top of `bind`. A blanket reset would repeat these conditions indirectly and could flicker against the `INVISIBLE` choices. The code deliberately uses `INVISIBLE` for a zero discount so the bar keeps its space, and keeping the decision next to each condition preserves that.

The same pass touches `profilePictureUrl`. Right now `!!` throws when it is null, and the comment says binding fails. I change it to fall back to an empty string. An empty string does not contain "http", so it goes down the prefixing path. What URL that builds and how the image loader handles it still needs a look, but a placeholder or failed load is better than crashing the whole list. I leave the other non-null assertions in this method alone, including the image list path and `isUserFaved`. They are separate decisions.

There are edge cases in the conditions themselves. The old-price rule mixes `bestPriceBadge == null` with `bestPriceBadge != null`, so the hide branch can only be reached with a non-null, non-zero badge. The new `else` therefore shows the old price for null or zero badges and for short prices. I am not changing that logic, only making its complement explicit. For the originality badge, a null `brandEnableFakeControl` now shows the badge, which matches the existing comment that only a value other than 1 hides it.

Tests should bind a single view holder twice. The first bind uses a product that hides each element. The second uses a product that should show it. The test then asserts `VISIBLE` on the old price, `tvBestPrice`, `lyOriginalityBadge`, `ivSimilar`, `rl_magaza_new_etiket` and `rl_magaza_discount` in each tagged and discount branch. It should also confirm that a zero discount still gives `INVISIBLE`, and that a product with a null `profilePictureUrl` binds without throwing.